Clean up the exit screen's rate-this-app link, and the same pattern elsewhere. It casts the stored midlet reference to MIDlet before calling platformRequest, and it imports classes nothing uses. These redundant casts and imports are noise and should go. Behaviour must stay the same.

In ExitScreen, the rate link is opened by casting splash.splash.midlet to MIDlet and then calling platformRequest with the rating URL. The cast is there even though the field is probably already typed as a MIDlet or a subclass of it. I still need to check its declared type. If it is declared as Object, dropping the cast breaks the build. The imports of Displayable and MIDlet serve no purpose here once the cast is gone. MainMenuCanvas has the same cast on splash.midlet for the studio link, and HttpFetcher has a pointless (char) cast on charAt, so I'll tidy those in the same pass.

I'm not changing the field's type or adding a helper. Just removing the casts keeps the edit small and behaviour-neutral. The call still sits inside the try block, after the main menu is shown, and the catch still swallows any exception. A test should check that the exit screen still shows the main menu, and still issues the same rating URL, whether platformRequest succeeds or throws.